The held-item panel no longer builds against the monster model, because the field that records which collection a monster is in (party, PC, and so on) now goes by a single name. Setting or clearing an item must still send the monster's current collection.

Right now, setting an item in this panel queues an OutgoingMessage with the board's slot index, the item id and a mode read from board.model.mode. Clearing it queues the same message with id -1, and only when this.board is not null. Other code, such as PartyMemberUpdate, now reads and writes the model's BattleMode under the name species. For example, it sets mon.species = tomode when a member moves between collections. Reading through the old name here would fail to compile. If an old field were left behind, it would hold a stale value and the message would carry the wrong collection.

I'm only changing the two reads to board.model.species. I'm not adding an alias field, because two names for one value would drift apart. The message layout, the -1 clear id and the null guard all stay the same. Any other readers of the old name still need a check. A test should set and then clear an item on a member that PartyMemberUpdate has moved, and check that both messages carry the new mode.